When the goods share page is recreated, for example after rotation or after the process is restored, the first gallery image appears one more time on each recreate. The gallery should show the same images however often the page is rebuilt.

Today the ShareModel constructor keeps the ShareInfo it is given as goodsInfo. When the gallery is non-empty, it inserts a second copy of the first image at position 0 of that same commodityGallery list. It also fills goods_text into that same object when the text is empty. The ShareInfo probably comes from the intent, and that object is read again when the page is recreated. Because the constructor changes the caller's object, each new ShareModel finds the earlier duplicate already in the list and adds another one.

I want the model to work on its own copy and leave the caller's object alone. A shallow clone is not enough, because the clone would still share the gallery list. So ShareInfo gets a copy that also gives the copy a fresh ArrayList for the gallery. I keep the duplication of the first image itself, since something probably relies on it. Setting goods_text on the copy also stops that write from leaking back to the caller.

A test should build a ShareModel twice from one ShareInfo. It should check that the source gallery is unchanged, and that each model's gallery holds exactly one extra leading image. It should also check that an empty gallery stays empty.